The Reuters graphing tool leaks file handles. When a results file contains a malformed data row (a number that does not parse, or too few columns), the exception skips the reader's close, so the file stays open. The output stream that the graph data is written to is never closed at all, so the output may not be fully flushed when the method returns. Every input file should be released whether or not parsing fails, and the output should be complete and closed once writing finishes. The same cleanup is wanted in the sibling tokenizer benchmark tools.

The reading code opens a `FileReader` wrapped in a `BufferedReader` for each input file. It scans for the "Level: 50" marker, skips the line after it, then splits each following row on whitespace. It takes recall, precision and F1 from columns 7 to 9 and the category name from column 1, stopping at "Macro Average". `buff.close()` runs only when the loop ends normally, either through that `break` or at end of file. If `Double.parseDouble` throws, or a short row makes `line[6]` through `line[8]` go out of bounds, the exception propagates and the reader is never closed. Across many files, or in a longer-lived caller, that leaks handles.

I am wrapping the whole scan in try/finally and closing `buff` in the finally block. Closing the outer `BufferedReader` closes the underlying `FileReader` too, so one close call is enough. This keeps the existing behaviour intact. The `break` on "Macro Average" still leaves the loop early, and the finally block still runs. Parse errors still propagate to the caller as before, and I am not swallowing them or skipping bad rows, because that would silently change the graphs. The output method writes lines to `strm` but never closes it. I am adding `strm.close()` after the writing loop. I should still check where `strm` comes from: if it could ever be `System.out`, closing it would be wrong. It is probably a stream on an output file this method owns.

The companion tools, `DocSpeed` and the tokenizer `main` that reads a file list, need the same treatment. Their per-document readers go in try/finally around the analysis or read loop, and their list readers are closed after the loop. A test should feed a results file with a malformed row and confirm the exception still surfaces while the file is released. It should also confirm that the output file is complete once the writing method returns.